Once a sale finishes, the sell screen should be replaced by the ticket for that sale. Open-amount products also need a way to show their features to the user. The sell activity does neither today. Its fragments have no activity-level entry point for these, so the ticket never appears and the features stay hidden.

SellActivity today hosts the sell flow inside binding.sellContainer. It exposes updateTitle through FragmentListener and has helpers like showLoadError, but it has nothing for the end of a sale or for product features. The other fragments are moving away from navigation-graph calls with bundles. ChildProductsFragment now swaps screens through the fragment manager and passes data through the shared view model, for example selectedCategoryLiveData. So the ticket should go the same way. I put the ticket into viewModel.ticketLiveData and replace the container with SellTicketFragment, passing null args, and the ticket screen reads the ticket from the view model. I take the ticket as a Serializable so callers do not need to know its concrete type. I use commitAllowingStateLoss because a sale can probably finish from a coroutine after onSaveInstanceState has run. A normal commit would crash in that case.

For features, a simple AlertDialog with an OK button is enough. It needs no new layout. A test should check two things. First, after onTicketShowed the container holds SellTicketFragment and ticketLiveData holds the ticket that was passed in. Second, onShowFeature shows the given text.